On the series screen, tapping "All" reloads every series behind a loading overlay. If the user leaves the app before that answer arrives, the list fills in while the screen is in the background, but the overlay can stay up when the user comes back, blocking the screen. The loader should be gone on return whenever the data arrived while away. Separately, a decimal rating such as "7.9" should show as 7.9 out of ten stars, not out of a star count that changes with the rating. The tests should cover both.

The existing tests open the series screen through a helper and never move it through pause and stop, so nothing covers a reply that lands while the activity is stopped. The loader is a fragment tagged "showLoadingDialog". Dismissing a fragment after the state has been saved is probably being skipped or refused, so the overlay survives into the next resume. The fix in the activity still needs a look to confirm how the late dismissal is handled. My job here is to pin the behaviour in a test. For that I need an ActivityController from Robolectric.buildActivity(...).setup(), not the helper, so that I can call pause().stop() and later start().resume() myself.

The scenario is: wait until the grid rvSeries shows 2 items, then click the second entry in rvFilmsCategory and wait for 1 item. That puts the screen in a filtered state, so the later tap on txtAll really triggers a reload. Then I click txtAll, stop the activity, and wait until the grid is back to 2 items and txtAll is focusable again. I use the focusable check as the sign that the load has finished while the activity is in the background. Only then do I resume and wait for findFragmentByTag("showLoadingDialog") to return null. Waiting with TestSupport.waitUntil instead of asserting right away keeps the test from racing the network reply. The edge case I care about is the reply arriving strictly between stop and start, and the ordering of those waits guarantees that it arrives before start, but not that it arrives after stop.

The rating check in the detail test currently expects getNumStars() to be 8 for a "7.9" rating. That just records the old behaviour, where the star count follows the rating. The wanted display is a fixed ten-star bar filled to 7.9, so the test should expect 10 stars. It keeps the rating tolerance at 0.1. I also need to update the comment so it says the bar fills 7.9 of ten stars.